When the recovery-device query fails, the device list is still parsed as if the call had succeeded, so the user gets an empty list and no explanation. A failed query should stop loading and tell the user what went wrong.

Today `RecoveryDeviceCollector.emit` checks only whether `value.state` is `NetState.LOADING`. Every other state, errors included, falls through to `JsonUtil.fromJsonMXList` on `value.data`. On a failed request that data is probably empty or not a device list, so paging ends with an empty result and the error message is thrown away. Failures are treated as successes with no data.

I'll add an early branch for `NetState.Status.ERROR` ahead of the loading check. It dismisses the loading indicator and hands `value.state.code` to `activity.onException` first, since that likely covers shared codes such as an expired session. Only when that returns false does it show `value.state.message` as a toast. Then it returns without parsing. I'm keeping this inside the collector rather than making callers filter errors, because the collector already owns the activity callbacks. A test should feed an ERROR state and check three things: the loading indicator is dismissed, nothing is parsed, and the toast appears only when `onException` returns false. LOADING and success emissions should behave as before.